StartScreensTest no longer compiles. Several `findViewById` results are used directly, for example by reading `isShown` or `currentItem`, calling `performClick()`, or assigning the view to a local. The compiler now seems to treat those lookups as nullable, so each use is rejected. I want the test to build again and to check exactly what it checks today: the tutorial flow, the tab titles, the database count and the login dialog. It should still fail clearly if a view is missing. This matters because CI can't run the start-screen tests until it compiles.

Each test looks up views by id and uses them at once. `startMain` waits on `main.findViewById<View>(R.id.tabLayout).isShown`. The tutorial test reads `currentItem` off the `ViewPager2`. The flow test clicks `nextButton`, `button_3` and `grantButton` in turn, then keeps the `TabLayout` in a local. The count test keeps the `databaseCount` `TextView`. The login test checks `primary_button` on the dialog. The uses that already go through `?.isShown == true` compile, so the problem is only where the result is used without a null check. Probably the `findViewById` signatures on Activity and Dialog now resolve as nullable, where they used to be platform types.

I'll add a non-null assertion at each direct use and leave the safe-call spots alone. Switching these lookups to `?.` would be wrong. Inside `runUntil`, a `?.isShown == true` would just keep polling until it timed out, which hides a missing view. For `assertTrue` and `assertEquals`, a null would turn into a confusing comparison. `!!` keeps the current behaviour: the test stops at once with a null-pointer error at the line that names the id. For `tabs` and `count`, putting the assertion at the assignment gives a non-null local, so `tabs.tabCount`, `tabs.getTabAt(it)` and `count.text` need no further change.

The `runUntil` loops that wait for tutorial buttons to show up keep using the safe call, because there the view may not be inflated yet. That is why the click straight after uses `!!`, since the loop just before has already waited for that button to be shown. The assertions, the expected tab titles and `main_screen_body` with 3 stay the same, so the tests pin down the same behaviour. Once it compiles, I'll run the class to check that the assertions never fire.